The platform-balance enum types, PlatformBalanceTurnoverType and PlatformBalanceBindCardType, now live in a buff model package instead of the compat component. Code that still imports them from the compat_component eumu package no longer compiles. Every reference, this file included, has to resolve to the enum's new home so the build works again.

This file imports PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. The same enum is imported by the turnover contract, observers, models, presenters and views across the module. The type has moved to com.dalsalor.buff.mvp.model.eumu, so every stale import breaks compilation. The fix is a one-line import change here and the same change everywhere else. PlatformBalanceBindCardType moves with it in the files that use it.

I could leave a typealias or a copy of the enum in the old package as a bridge. That would keep two sources of truth for a type that presenters and views pass between each other, and mismatched types would fail at call sites anyway. Repointing the imports is cleaner. The other edits I can see touch only import lines. Whether the enum's name or constants changed in the move is still worth a look. The real check is that the whole project compiles with no reference left to the old eumu package.